The push broadcast receiver refers to Retrofit's response type through an unclear one-letter name, `retrofit2.l`, instead of `retrofit2.Response`. It should use the readable public type, consistent with the other callers of `ApiCallback`, so the code builds against the library.

When the push SDK delivers a registration id, `PushReceiver` calls `updateDevice` through `ServiceProvider.enqueue` with an anonymous `ApiCallback<Boolean>`. It overrides `onSuccess(l<Boolean> response)` using the imported `retrofit2.l`, an unclear name, and only logs "updateDevice". The other callers move their `onSuccess` overrides to `Response<...>`, so `ApiCallback` probably now declares `onSuccess(Response<T>)`. That needs a check, but if so, this override would no longer match the base method and the class would not compile.

The fix is small. I replace the import with `retrofit2.Response` and change the parameter type of the override. The callback never reads the response, so nothing else in its body changes. Other files need the same rename, including `.body()` and `.enqueue(...)` in place of the short accessors. A test should confirm that the receiver compiles, and that a registration broadcast still enqueues `updateDevice` and reaches the logging `onSuccess`.